In the appreciation dialog, the custom 云贝 amount is checked against the 1000 limit in two separate places: the normal over-limit path and the path for input too long to parse. Both should go through one limit decision, and the behaviour the user sees must not change.

Right now the text watcher calls Integer.parseInt twice inside a try block. If the value is above 1000 it shows "云贝最大不超过1000" and sets radioStatus to 1001. Otherwise it parses the string again and stores the result. The NumberFormatException handler repeats the same toast and the same 1001 marker. Because the over-limit reaction exists twice, the two copies can drift apart, and the comment explaining 1001 sits on only one of them.

My plan is to parse once into a local amount. A failed parse maps to 1001, so a number too long to parse counts as over 1000. After that, one comparison does the work: above 1000, show the toast and store 1001; otherwise store amount. The 1000 boundary itself stays allowed. The share dialog has the same pattern with 500 and 501 and should get the same treatment. Tests should pin down three cases: 1000 is stored as-is, 1001 gives the marker, and an overlong string gives the marker plus a single toast.